The serializer classes cast every decoded element value back to its field type, for example (OffsetDateTime) and (OktaAuthNUserProfileDto). The casts only add noise and make the deserializers harder to read and review. The generated-style serializers across the project should assign decoded values directly and behave exactly as they do today.

In the deserialize loop of OktaAuthNUserDto$$serializer, passwordChanged and profile are assigned from decodeSerializableElement. Each call is given its element index, its serializer (OffsetDateTimeSerializer.INSTANCE or OktaAuthNUserProfileDto$$serializer.INSTANCE) and the previous value. Each result is then cast explicitly. The decoder method is probably generic over the serializer's type, so the result already has the field's type and the cast does nothing. Dropping it changes no behaviour: the previous value is still passed for merging, the seen bits 2 and 4 are set the same way, and unknown indices still throw UnknownFieldException.

I am applying the same cleanup to the other serializers (response, error, video, dev-info DTOs) so they stay consistent, covering both the nullable and non-nullable decode calls. I need to check that every serializer reference has a typed declaration. Fields such as serializers[1] on lists should still compile once the cast is gone. If one does not, the cast stays there. For tests, round-trip decoding of each DTO should give identical objects. That includes repeated keys, where the later value wins, and unknown indices, which should still throw.